The generated MTT wire structs are hard to read and review. UpgradeRsp, UpdateRsp, UpgradeReq, UrlItem, CmdFeatureInfo and others call single-letter stream types and one unclear overloaded method for every field read and write. A reviewer cannot tell whether a tag is decoded as an int or as a string without knowing how the overloads resolve. The stream types and their methods should have descriptive names, with string reads clearly separate from typed reads, so each struct's serialization reads plainly. Wire behaviour must not change: tags, optional and required flags, and null-skipping all stay as they are.

Today UpgradeRsp.readFrom takes a stream typed `d`, and writeTo takes one typed `e`. Every field goes through a method whose name is the single character `ʻ`, and why it is named that way is unclear. On the input side there are two shapes. One takes a current value, a tag and a required flag, and is used for the enum-like and int fields such as eUpgradeType, iFileSize and iDiffSize. The other takes only a tag and a flag and returns a String. On the output side one overloaded `ʻ(value, tag)` covers both ints and strings. So what kind of field a tag holds shows only in the argument count. That is exactly what matters in this struct, where sFileSize (tag 5) and iFileSize (tag 20) are two independent forms of the same size.

I plan to rename the types to JceInputStream and JceOutputStream. The input methods become `read(value, tag, required)` for typed values and `readString(tag, required)` for strings, and the output method becomes `write(value, tag)`. I give the string reader its own name instead of keeping a second `read` overload. Its signature has no value argument to steer overload resolution, and a distinct name makes the type of each tag visible at the call site. The writer can stay a single overloaded name, because the argument's static type already picks the right encoding.

A lighter option would be to add descriptive aliases next to `ʻ` and migrate gradually. I would rather not, because every struct here overrides readFrom and writeTo from JceStruct. Their parameter types have to match whatever JceStruct declares, so the base class and every subclass need to move together. I expect JceStruct and the stream classes themselves to need the rename as well; that still needs a look, along with any other caller of these streams outside the MTT package. Keeping two names for one operation would leave the same readability problem.

Behaviour has to stay byte-for-byte identical. In UpgradeRsp all 24 reads remain optional, with the same tag numbers. The int tags 0, 1, 14, 15, 16, 20 and 22 are still written unconditionally, and each string tag is still skipped when null. Declaration order differs from tag order, and the backup URLs live on 21 and 23, apart from sURL on 2 and sDiffURL on 10. The rename must not touch any tag literal, so I will only change method names and keep argument lists as they are. The same holds for the sibling structs. UpdateRsp keeps tags 0 to 2 as required reads and writes sURL and sText without a null check. UpgradeReq keeps the shared cache_stUB prototype and the cast to UserBase on the struct read. UrlItem and CmdFeatureInfo keep their null guards.

One subtlety is overload resolution for the typed `read`. It must still return the field's own type, whether int or another primitive, exactly as `ʻ` did. Calls like `jceInputStream.read(this.eUpgradeType, 0, false)` only compile cleanly if the overload set carries over intact. Before relying on the compiler, I want to confirm that each primitive overload was renamed and none were merged.

For tests, I want an UpgradeRsp round trip with every field set that checks each value comes back on its own tag. That includes sBackUpURL staying distinct from sURL, and iFileSize staying independent of sFileSize. A second case leaves the strings null and the ints at 0. It should check that the null strings decode as null while the zero ints are still present in the encoding. A round trip of UpgradeReq with and without stUB would cover the struct-typed read, and a required-tag read of UpdateRsp would confirm that the flags survived the rename.